The cast activity test that checks the notification is cleared when the TV disappears passes without proving anything. It only checks that no notification is left at the end. It never checks that one was posted while playing. It may also pick up a CastManager left over from an earlier test class. The test should start from a clean cast state and confirm the notification appears before it confirms it goes away.

In MovieCastActivityTest, the test ends by removing the test device, idling, and asserting that cast is finishing. It then looks up the NotificationManager and asserts that getAllNotifications() is empty. If the notification were never posted, that last assertion would still pass, so it does not show that removing the device clears anything. I'll move the NotificationManager lookup up to just after play state reaches Playing. There I'll assert that exactly one notification exists, and keep the empty check after the device goes away.

CastManager is a singleton from getInstance(context). Other test classes, like the new GCM and registration tests, call unsetCastManager() in their @After, but an earlier class that doesn't could leave a live manager behind. That stale manager might own or drop the notification. I'll add a @Before in this class that calls CastManager.getInstance(context).unsetCastManager(). Resetting at the start of this class doesn't depend on every other test cleaning up after itself. The existing @After cleanUp stays as it is. I still need to check whether unsetCastManager() is safe to call when no manager has been set.